The view-binding classes in this package use short, unclear names. Examples are h2, k2, l2 and u0, and each implements the opaque interface e.w.a. PurchasePaymentSummaryViewBinding holds its payment info block through h2, so anyone reading or using it has to hunt down what h2 binds. The bindings should carry names that match their layouts, such as PaymentInformationViewBinding. They should implement the standard androidx ViewBinding interface so the code is readable and works with ordinary view-binding usage.

At present PurchasePaymentSummaryViewBinding implements e.w.a. It types its paymentInfoView field and constructor parameter as h2, and its bind method calls h2.bind on the payment_info_view child once it has checked that the child exists. The javadoc and the inline comment also refer to h2.bind. The class h2 binds payment_information_view. Its own comment already names it PaymentInformationViewBinding, so the descriptive name is known and only needs to be applied.

I am renaming the classes themselves, not adding wrappers or aliases. With h2 renamed to PaymentInformationViewBinding, every holder of it has to follow. That means this class, and also the k2 class that becomes PaymentSummaryViewBinding with its paymentInformationViewId field. Swapping e.w.a for androidx.viewbinding.ViewBinding is the same kind of fix. It needs the import here, and probably the viewbinding dependency already exists in the build, which I still need to check. Behaviour must not change. The id checks, the missingId flow, and the fact that paymentSummaryRoot and getRoot() are the same ConstraintLayout all stay as they are.

Callers elsewhere that refer to h2, k2, l2, u0 or e.w.a still need a look, and the same goes for anything that casts to e.w.a. A test should inflate purchase_payment_summary_view and call bind. It should check that paymentInfoView is a PaymentInformationViewBinding whose root is the payment_info_view child, and that the binding is an instance of ViewBinding. A second check should remove a required id and confirm the same NullPointerException about the missing view is still thrown.